The view binding classes in the commons module look up child views through a project-local `binding.ViewLookup` helper. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead, so the binding code matches the AndroidX library and no longer needs the custom helper.

Right now each binding's bind method walks a labelled `missingId` block. It sets `id` to each `R.id` in turn, casts the result of `ViewLookup.findChildViewById(rootView, id)` to the declared type, and breaks out as soon as a lookup returns null. The only dependency on the custom helper is the import and those call sites. `ViewBindings` from androidx.viewbinding probably has the same signature and null-on-miss behaviour, so I only swap the import and the class name. I leave the casts, the labelled break and the order of ids untouched. That way, which id is reported as missing and where a ClassCastException can come from stay the same.

The change has to cover every binding that imports `binding.ViewLookup`, including this empty-state banner, the drop-down row, the conversation card and the others. The build needs to check that the viewbinding artifact is on the module's classpath. A test should inflate a layout that lacks one id and confirm that bind still fails, naming that id.